When a command such as "destroy" arrives while the video player is being rebuilt after a failure, it is silently dropped once the rebuild finishes. Queued commands should run, in arrival order, after the new player is ready, so the player ends up in the requested state.

When the rebuild timer finishes, it saves m_mpRetryCount, calls mediaCommand("create"), restores the count, re-opens the view and reloads m_videoPath. Only after that does it drain m_deferredMediaCommands. But "create" clears that queue. By the time the loop reads the field it is probably null, so every command queued during the rebuild, including a "destroy", is lost. The fix is to hold a local reference to the queue before calling "create" and then poll from that reference. I also drop the trailing reset to null. If a replayed command starts another rebuild, the remaining commands should go into the fresh queue, not be wiped out behind it.

The test sends "unload", then "load and play" (which probably starts a rebuild), then "destroy". It advances the clock by 800 and checks three things: m_mediaPlayer is null, the view is INVISIBLE, and a later "play" returns -1.